Several test classes build the device's GPS fix by hand: they make a Location and push it into Robolectric's shadow LocationManager. The copies have already drifted; one sets an accuracy and the others do not. Tests should get a device fix in one consistent way.

In TabOrderTest's setup I build a GPS_PROVIDER Location at 31.2304, 121.4737 and stamp it with the current time. I then shadow the LocationManager from the app's LOCATION_SERVICE and call setLastKnownLocation. After that I call locationClient.requestLocation() and wait until currentLatLng is set. OrderAddTest, MainActTest, AppStart, BcParkingTest, ZsSelfReportTest, MainAppLocationTest and SelfReportTest each repeat that same block, sometimes inside a fix or locate helper. SelfReportTest's version also sets an accuracy of 10.

I'm moving this into one static helper on AppTestSupport that takes latitude and longitude, since that class already holds the shared app(), await() and logIn(). I could instead keep each local helper and only fix up its body, but the copies would then drift apart again. The helper probably needs to keep the accuracy SelfReportTest relies on, and I should check that the other tests don't mind it.

The request and await steps stay with each caller, because they differ: BcParkingTest starts the client first, and MainAppLocationTest idles the looper around the request. Once the blocks are gone, the Context, Location and LocationManager imports can go where nothing else uses them. MainActTest still imports LocationManager for other code.

Existing assertions such as currentLatLng.latitude == lat should keep passing. That is the check that the helper sets exactly the coordinates it is given.